The custom button's style setup passes a bare 0 as the unit argument to setTextSize for every style. The value is correct, because 0 is the pixel unit and getFontSize returns pixels, but nothing in the code says so. A reader has to remember TypedValue's internals to know the dimension resource isn't being scaled again as sp. The same kind of magic numbers appear elsewhere in the project: visibility codes and a drawing-cache quality value. The text-size calls should state their unit explicitly so the intent is obvious, with no change in behavior.

RecruitCustomButtonV5 configures itself per style inside a switch. Each branch sets stroke width, text size and a 50dp radius, and all but the last also set height. Every text-size call has the form setTextSize(0, getFontSize(R.dimen.font_size_XX)), and the resource is font_size_32, font_size_26 or font_size_24 depending on the style. In setTextSize(int, float), the first argument is a TypedValue unit constant, and 0 is COMPLEX_UNIT_PX. getFontSize probably resolves the dimension to pixels already. Its body still needs a look to confirm that. If it does, pixel units are the right choice, and the code works today.

The problem is readability, not correctness. A literal 0 gives no sign of what it means. Someone skimming could easily read it as "default" or "sp" and then change it to fix a size that isn't broken. Or they might copy the pattern with the wrong number. The TLogUtils and IMItem210CardView edits deal with the same kind of problem, replacing raw visibility integers with View.VISIBLE and View.GONE. So I want this file to match that approach.

I'll import android.util.TypedValue and replace each leading 0 with TypedValue.COMPLEX_UNIT_PX. The constant has the same value, so compiled behavior is the same, and every style keeps its exact font size. I considered switching to the single-argument setTextSize(float), but that interprets the value as sp. That would apply scaling to an already-pixel value and change how the button renders, so it isn't acceptable. Another option is adding a small helper like setTextSizePx. It would hide the unit behind yet another name and doesn't seem worth it for a one-token clarification. The framework constant is the clearest choice.

Coverage has to be complete: every style branch in the switch that calls setTextSize(0, ...) gets converted, including the last one with no setHeight. I'll search the file again afterwards so no bare 0 is left behind. Nothing else in the branches changes. Heights via getSize, the stroke widths, and setRadius(SizeUtils.dp2px(50)) stay as they are. The Gravity import and the rest stay too.

The drawing-cache change in OtherResumeShareUtils is part of the same effort, and it is the same kind of edit. 1024 * 1024 equals View.DRAWING_CACHE_QUALITY_HIGH, so that edit is purely cosmetic. The actual quality value passed does not change. It belongs to that file's own review, though, and I won't reason about it here.

A test for this file should pin down that nothing changes. For each style, inflate the button and assert that getTextSize() equals the pixel value of the corresponding font_size dimension resource. The test should cover at least one 32, one 26 and one 24 style. It would be worth running it under a non-default font scale, where an accidental switch to sp would show up as a mismatch. The test doesn't need to check anything beyond text size, since the other setters aren't being touched.